The payment dialog misbehaves in several ways. Clearing the amount field or typing something that is not a number crashes it. A checked coupon is not picked up, so the payment goes ahead as if no coupon were chosen. The "amount cannot be empty" check fires for the wrong cases, because it compares the activity id with a coupon count rather than looking at what kind of coupon is selected. Failures with result code 57 also show a generic toast that should not appear. Payments should work and show only sensible prompts.

In the pay flow, the amount input is validated only when `activityId == 0 || activityId == getCouponNumber()`. Comparing an activity id with a coupon number looks like a mix-up. What matters is whether the selected coupon is the kind that still needs the user to enter an amount. So I'll switch the second condition to `getCouponType() == 2`. I should confirm that 2 is the type code for that case and that `getCouponType` returns it for the current selection. In the coupon loop, the code reads the `AppUserCouponInfo` from the `cl_check_coupon` container's tag. The coupon is probably set as the tag on the `coupon_checkbox_coupon` CheckBox, so `cInfo` comes back null and the method treats it as "no coupon". I'll read the tag from `box` instead, and check where the tag is set to be sure.

Two places call `Double.parseDouble` on user text. One is the coupon recalculation, which calls `parseDouble(amount) <= 0`. An empty string throws there, so I'll check `TextUtils.isEmpty(amount)` first and fall into `resetCouponSelection()` the same way a non-positive amount does. The other is the amount getter, which can receive text like "." or "-". Rather than adding input filters, I'll catch `NumberFormatException` there and return 0. Callers already treat 0 as "no amount".

In the failure callback, the general branch already skips the toast for "Signature exception" and "Network anomaly". I'll also skip it when `result == 57`, probably because that code is shown to the user elsewhere. I still need to check that this is really the case.

Tests should cover an empty amount and a lone "." without crashing. They should confirm that a checked coupon resolves to its info object, that the empty-amount prompt appears for type-2 coupons, and that no toast appears for code 57.